When the login comes back saying the user has to update their password, the app opens home and stops there. The user never sees the password-change screen. Home should still open, and the change-password screen should appear on top of it. Otherwise a required password update is silently skipped.

Today ActivityHomeNavigator builds the HomeActivity intent. When needed, it adds the new-task and clear-task flags, then starts the activity. The HomeNavigation it receives carries needsUpdatePassword, but navigate ignores that field, so the flag the login flow sets has no effect. LoginPresenter emits HomeNavigation with needsUpdatePassword, now set only for SuccessNeedsUpdatePassword rather than always true. It probably counts on the home navigator to act on it.

My plan is to start ChangePasswordActivity right after HomeActivity when the flag is set. It then stacks over home, and finishing it leaves the user on home. I would rather not put this in HomeActivity itself, because the navigator already reads HomeNavigation, and passing the flag through an intent extra would spread the logic around. The clear-task flags belong to the home intent only. The second start call goes into the same task that was just started. The ChangePasswordTest covers the screen itself. A test for the navigator should check that the password screen opens only when needsUpdatePassword is true, and that home alone opens otherwise.